The header profile picture code names its image id parameter `groundImageId`. That is misleading, because the id is simply the image to load for the header. Other view code has the same problem, with names like `integer` and `hours`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `HeaderProfilePicture`, `showSingleImage` takes `groundImageId` and passes it to `fetchImage`. There it becomes the `ObjectId` format argument, written as a string, alongside the media type and the small resolution. The doc comment already calls it just an id, where 0 fetches no image. The "ground" prefix suggests a meaning the code never uses, so I rename the parameter to `imageId` in both methods. Because it is only a parameter name, and Java callers pass it by position, no call sites need edits. The zero check, the initials handling and the hiding of `two` and `overlay` all stay as they are.

I clean up nearby names in the same spirit. In `FeedWorkScheduleView`, `integer` becomes `spaceIndex` and the `WorkSchedule` parameter `hours` becomes `shift`. Kotlin named arguments would break on the `shift` rename, so I should check that no caller passes `hours =`. Nothing behavioural changes, so the existing tests should pass untouched.